The download tests check that a course package is fetched, unpacked and removed, and that a deleted course disappears. They never check the saved download list, so a list that fails to survive a restart or keeps deleted courses would go unnoticed. Cover both cases.

Today the tests in DownloadJobsTest look at the in-memory download object (d.Status, d.IndexOf) and at the files on disk: the unpacked imsmanifest.xml, the wav's length, and the zip being gone. The next start of the app probably rebuilds its list from dld/download.xml under getFilesDir(), and nothing asserts what that file holds. A finished download could be missing from it, or a deleted course could linger there, and every current check would still pass.

I'll add a small helper that reads the whole file as UTF-8 and returns it as a string. A plain contains check for ID="c1200" is enough; parsing the XML would be heavier than the question needs. After a completed download the entry must be present, and after deletion it must be gone. The delete test already waits with app.idle(300) before its checks, which probably gives the save time to finish. If the file is never written, the helper throws IOException, and that failure is also worth seeing.